The JavaScript dialog methods on WebUIEventHandlerProxy (alert, confirm and prompt) take their string arguments as a URL followed by a message. The handler contract now calls for the message followed by an event code. The proxy needs to accept and forward those values under the new contract, so that reflectively wrapped handlers get the right strings in the right positions.

At present, dialogAlert, dialogConfirm and dialogPrompt each take a Context, two strings named url and message, and a JsResult or JsPromptResult. Each passes them straight through to its stored reflective Method (alert, confirm, prompt) on target, casts the result to Dialog, and returns null if the call throws IllegalAccessException or InvocationTargetException. The handler contract now gives the dialogs a message and an event code in place of a URL and a message. I'm updating all three overrides to take (Context, String message, String eventCode, result) and to invoke with message and then eventCode in that order. Since the methods carry @Override, the WebUIEventHandler interface must declare these same signatures. That interface and the target classes that define the reflected methods still need checking so that names and argument order line up.

Both new strings are String, just as before, so the reflective Method lookup that runs when the proxy is created still matches on parameter types. The only thing that changes meaning is argument order, which the compiler will not catch. Because of that, I'm keeping the names identical and the order identical from the override down to invoke, not mapping between old and new positions. The try/catch and the null-dialog fallback stay as they are. A test should use a fake target that records its arguments and assert, for each of the three dialogs, that it receives message and then eventCode unchanged. It should also check that a throwing target still makes the proxy return null.